In `sendRegistrationToServer`, the value read from the "portal_cookie" preference is held in a variable called `key`. That makes it look like some kind of key rather than the session cookie sent back in the Cookie header. Give it a name that says what it holds, so the registration code reads clearly. Behaviour must not change.

Right now `sendRegistrationToServer` reads three values from the app's shared preferences: the portal cookie, the portal name and the portal id. The cookie value is stored in a local called `key` and only used once, appended after "trubb_trportal=" in the Cookie header of the POST. The name `key` is misleading next to the preference name "portal_cookie" and the header it ends up in. Renaming it to `cookie` lines all three up.

This is a pure rename of a local. The preference lookup, the null default, the header text and the request parameters all stay the same. The variable never leaves the method, so nothing outside it needs touching. I'm doing the same kind of naming cleanup in the GCM intent service and in a few small parsing and list classes. No new test is needed beyond checking it compiles, though one that checks the Cookie header value would still be a useful guard.